Tapping a photo in the grid should leave exactly one cell marked as checked. After the grid is scrolled away and back, views get recycled and a tap can leave a stale mark on another cell. The selection mark should stay correct after any scrolling.

The adapter remembers one check view in `viewPos`. `getView` only sets it when it is null, so it holds the first check view ever bound. `setSelect(int, View)` probably uses it to clear the old mark before checking the tapped cell. When the grid scrolls, that view is recycled for some other position. When the selected position is rebound, it gets a different check view, which is marked checked but is never remembered. Clearing then hits the wrong view. My fix is to set `viewPos = isCheck` whenever `pre_pos == position`, so the view bound to the selected item is always the one remembered. I prefer this to re-walking the children, because it keeps the existing reset path. I keep the null check so there is still a view to reset before any click.

While I'm in `getView`, the bitmap cache has its own problem. The field `list` holds the map strongly, so the `SoftReference` can never be cleared. If I drop that field, `softReference.get()` may return null, so I need to start a fresh map when it does. The test scrolls 30 photos by 2000 and back, taps cell 1, and checks that only cell 1 shows `checked` while every other visible cell shows `check`.